Automatic ECG upload does not work as it should. Stretches with a normal, 253 or 254 rhythm type can make the upload chain misbehave. Collection does not start again after such a stretch. A failed upload deletes the recorded ECG file, so the queued retry has nothing to send. Normal stretches should be skipped cleanly and collection should restart. Only abnormal stretches should go up, and a failed upload should keep its file so it can be sent once the network returns.

Inside the flatMap in the auto-upload pipeline, the code returns null when the rhythm type is 0, 253 or 254. RxJava does not accept null from a mapper, so the stream errors instead of skipping the stretch. Because of that, onComplete never runs, and onComplete is empty anyway, so the auto data is never reset and collection does not start again. In onError the code deletes uploadFile, then calls DataManager.saveDB with mAutoUploadBean. That leaves a queued entry pointing at a missing file.

I'll return Observable.empty() for the skipped types, so the chain completes normally. onComplete will then call resetAutoData(), which covers both an uploaded stretch and a skipped one. In onError I'll stop deleting the file and update the comment to match. Whether the retry path removes the file after a successful resend still needs a look. The view should also call autoUpload(true) when it opens. Tests should check three things: a mostly-normal stretch uploads nothing and queues nothing, a fast stretch uploads by itself, and a failed upload stays queued with its file present and is sent after a connectivity broadcast.